When I call setAppointmentDates on the month picker a second time, the day cells keep using the first list of allowed dates, so the calendar shows stale availability. The day view should always reflect the picker's current list.

Right now getAppointmentDates in DayAdapter fetches the list only while its cached dates field is null. It goes through the weak pickerRef to the MonthAdapter, stores the result if it is not null, and then never asks again. Once the field is set, any later setAppointmentDates on the picker is invisible to this adapter, which is the stale-list bug. The only way to refresh would be to reset the cache from outside, and nothing in this method does that.

I'll drop the one-time guard and read from the picker on every call, assigning the result to dates. When pickerRef.get() returns null, I return the last list read, so a collected picker still leaves something usable. One behaviour shifts: if the picker returns null, the field now becomes null instead of keeping the old list. That matches the picker's current state, but any callers that treat null specially still need a look. A test should call setAppointmentDates twice and check that the adapter returns the second list.